The settings dialog lists only the quote details section. The portfolio page's options, such as which rows it shows, and the street calendar options have nowhere to live in the saved settings and no section in the dialog. Users need both to appear in settings and be saved with the other trader settings, so their choices last between sessions.

Today TraderConfigs registers only m_quoteDetailsConfig with the SettingsDialog in registerWith. It also holds a lazily created QuoteMatrixConfig behind a getter. The new portfolio code already reaches its config through ClientConfig's getSettings().getPageSettings().getPortfolioConfig(), in PortfolioRowFilter and in PortfolioPage. So this class has to expose a getPortfolioConfig that never returns null. I give the portfolio config a field initializer and also a synchronized lazy getter in the quote-matrix style, so a null field (for example after loading saved settings, which still needs a look) is rebuilt instead of breaking the row filters. The street calendar config only needs an initialized field and a plain getter.

In registerWith I register the calendar section under HeaderTags.SETTINGS_SECTION.getKey() and the portfolio section under "Portfolio". Registering through the getters keeps the dialog and the pages on the same instances. A test should check that getPortfolioConfig returns the same non-null object on each call. It should also check that toggling a row filter changes that object, and that both sections are registered with the dialog.